The refund summary screen's analytics calls to `LinkButtonClickEvent` still use the old argument names, such as `actionName`, `pushedNotificationsOpted`, `categoryName`, `moduleName` and `pageName`. The event's parameters have been renamed, so this code needs to match the new names. The refund submit and delete-refund click events must keep reporting the same values under the new fields.

The refund summary view model builds two `LinkButtonClickEvent`s. The submit event uses `actionName`, `refundMethod`, `pushedNotificationsOpted`, `ordersRefunded`, `categoryName`, `moduleName` and `pageName`. The delete event uses a smaller set of the same names. The event's named parameters are now `linkButtonText`, `isPushEnabled`, `refundOrderInfo`, `channel`, `refundOrderValue` and `screenName`. The other call sites in the confirmation, returns-and-refund and helper code are moving to these names too, so these calls probably stop compiling until they follow. The change is a mapping and nothing more. `actionName` becomes `linkButtonText`, `pushedNotificationsOpted` becomes `isPushEnabled`, `ordersRefunded` becomes `refundOrderInfo`, `categoryName` becomes `channel`, `moduleName` (which carries `refundValue`) becomes `refundOrderValue`, and `pageName` becomes `screenName`. `orderId` and `refundMethod` keep their names.

Named arguments with the same values keep the behaviour the same. The only risk is mapping a value to the wrong field. For example, `refundValue` has to go to `refundOrderValue`, not to `channel`. A test should capture the tracked event for each trigger and check each field. It should confirm "btn_refundsubmit" and "btn_deleteRefundRequest" as the link text, "Orders" as the channel, and the right screen names. It should also confirm that nothing is sent when `tracker` is null.